Across the app, logging and some library calls go through single-letter method names such as `Timber.a` instead of the real API. Debug output and error reports lose their meaning, and some calls may not resolve at all. Every call site should use the library's real, intended method.

In GuideItemLayout.onMeasure, two diagnostic messages print the incoming measure spec sizes and mMain's measured width and height. Both go through Timber.a, which is unclear and is not the normal Timber API. These are plain trace lines inside a measure pass, with no throwable, so they belong at debug level. I'm switching both to Timber.d and leaving the message text and the height-capture logic that follows untouched.

The same pattern runs through the project. Calls that carry an exception in a catch block should become Timber.e, and plain traces should become Timber.d. Other misnamed chained calls need their real names as well: observeOn and subscribe for the Rx chains, skipMemoryCache for Picasso. I still need to look through the remaining files for stray single-letter calls. There is little to unit-test here. The main check is that the project compiles and that these messages come out at the right log level.